The live-status avatar view piles up animations. Every time `initData` runs with a user who is live, it starts a fresh looping avatar pulse and a fresh living-ring animation, and the ones already running keep going. Views are rebound and recycled, so this adds CPU work, causes jittery overlapping scale and alpha effects, and can hold the view in memory after it leaves the screen. Switching a view to a non-live user also leaves the old loops running. The view should run at most one set of these animations, stop them cleanly when the user is not live or the view is detached, and resume them when it is reattached while live.

Right now `startAvatarPulseAnimation` and `startLivingAnimation` each build a local `AnimatorSet`, attach a listener that makes it loop (probably by restarting in `onAnimationEnd`), and start it. Nothing keeps a reference to either set. The comment in `initData` already admits the flaw: each call that takes the live branch starts new looping sets and never stops the earlier ones. The non-live branch hides `livingAnimationImage` but leaves the loops running on `avatarLayout` and the hidden image.

I'll keep both sets in fields, `avatarAnimatorSet` and `livingAnimatorSet`, assigned right after `start()`. A single stop helper will then call `removeAllListeners()` before `cancel()` on each set. The order matters: `cancel()` fires `onAnimationEnd`, and a loop listener would restart the set. After cancelling, the helper nulls the fields and resets scale on `avatarLayout` and scale and alpha on `livingAnimationImage` to 1. Otherwise a set cancelled mid-pulse leaves the avatar shrunk or faded. Guarding with "skip if already running" is the other option, but stop-then-start is simpler and behaves the same on every rebind.

Lifecycle is the other half. `onDetachedFromWindow` should stop the loops so a recycled or removed view does not keep animating. To bring them back on reattach I need to remember the live state, so I'll add an `isLiving` flag that `initData` sets in both branches. `onAttachedToWindow` restarts only when `isLiving` is true and `avatarAnimatorSet` is null, so it does not double-start if `initData` already started them before attach. One edge case: `initData` can run while detached. It would then start animations on a detached view, and they would survive until the next detach. That is acceptable, and the null check keeps attach from adding a second set. The stop helper touches `avatarLayout` and `livingAnimationImage`, so it assumes the views were inflated in the constructor, which they probably are.

A test should check that calling `initData` several times with a live user leaves exactly one running set of each kind. It should also check that switching to non-live cancels them and restores scale and alpha, and that detaching stops them while reattaching a live view restarts them once.